The Excel export code carries Java-8-era boilerplate: instanceof checks followed by separate casts, and casts that the compiler already makes redundant. This clutters the code and hides intent. It should read in modern Java idiom, and exported workbook output must not change.

In CellValue, the loop that stacks per-line amounts and values checks whether amountObj is a Double and then declares a separate amountValue with a cast. For the value part, it checks valueObj but then casts valueCol.getValue() again. That reads the column twice and splits the test from the cast. Pattern matching for instanceof binds the Double in the condition itself, so valueNumber comes from the same object that was tested. Strings from infinite percentages, eco-tax lines and nulls still fail the test and add nothing, so the listed text stays the same.

The same cleanup applies elsewhere: the String check in ArticleListSheet, and redundant casts in RowItem's reduce calls, RequestHandler's response headers and WorkbookHelper's ppLines and currency. These have no behavioural effect. Existing export tests should probably show that multi-line amounts and values, including skipped non-Double lines, render the same.